The tests for the daily update check and the downloads list reach into WorkManager internals: one runs a unique work entry looked up by name, and the other rebuilds UpdateViewModel's workInfos pipeline by hand. They should instead exercise what the app really does: the schedule the app sets up, and the real view model. That way they fail when behaviour breaks, not when internals move.

Right now dailyWorkerChecksHostAndNotifies looks up the work registered under "nibras-update-check" through WorkManagerHandle and runs it synchronously with get(). That only proves the worker works if someone invokes it. It never shows that YukleApp's schedule fires the check. YukleApp's schedule runs the check once the clock passes a six-hour initial delay, so I advance the main Looper by Duration.ofHours(6) with idleFor. The check itself probably completes off the main thread. After idling, I poll the NotificationManager shadow, sleeping 20 ms per round for up to 3000 rounds, until a notification appears. Only then do I assert versionCode 2 and use single(). That still pins down that exactly one notification is posted, and that its content intent targets MainActivity with show_update set. This needs a java.time.Duration import.

DownloadsTest gets the same treatment. It stops duplicating the flow chain and takes workInfos from a real UpdateViewModel. Because the view model's scope runs on the main looper, its await loop has to idle the main Looper on every pass, or nothing is ever collected.